Three walk-tracking problems on the map screen need fixing. The camera-centring location listener started when the screen opens is never stopped, so it keeps running after the screen is destroyed. Restoring a walk from the server does the opposite of what it should: when the in-memory location lists exist, the restore is skipped, and when they are missing it tries to fill them and fails. Stopping a walk clears only the main route, so background points and pee/poop markers from the finished walk carry into the next one. Each should behave correctly.

`showFirstLocation` builds a `LocationCallback` in a local variable, `currentLocation`. It only recentres the camera at zoom 18, and while `cameraMaps` is set it waits 5 s and then clears the flag. It registers that callback through a local `FusedLocationProviderClient` and then drops every reference to it. The doc comment even says no other method removes it. So the updates keep arriving after the activity is gone and keep touching a dead map and a dead activity. I want to hold the callback in a field, `firstLocationCallback`, and remove it in a new `onDestroy` override before `super.onDestroy()`. I'll wrap the removal in try/catch, as the rest of the class does.

One wrinkle is that `showFirstLocation` shadows the `fusedLocationProviderClient` field with a local of the same name. `onDestroy` can only reach the field. Removal by callback probably works across client instances, but if the field is still null when the activity is destroyed, nothing gets removed. That path needs a look. Removing in `onDestroy` rather than in the back handler fits better, because the back handler only runs on back presses, and `onDestroy` covers every way the activity can end.

In the Firestore restore path, the guard reads `saveLocationMaps == null || saveLocationMapsOnBackground == null`, and the body then calls `addAll` on those same lists. The condition is inverted. When either list is null the body throws. When both exist, the restore never happens and `returnMaps` is never set. Flipping it to require both lists to be non-null makes the body run only when it can succeed. Creating the lists when they are null would be another option, but I'd rather not change how those lists get created from this spot. With the fix, a null list means `returnMaps` stays as it was and nothing is copied. `points` and the latitude and longitude are still filled either way.

`callingAllStop` resets `saveLocationMaps` but leaves `saveLocationMapsOnBackground`, `saveMarkerPee` and `saveMarkerPoop` alone, and its comment says so. That lets background points and markers from a finished walk leak into the next one. I'll set all three to fresh `ArrayList`s next to the existing reset. Using fresh lists instead of null matters, because the restore guard now needs non-null lists. The doc comment on `callingAllStop` has to change to say these lists are emptied, and the comment on `showFirstLocation` has to say where its callback is now removed.

Tests should cover four things. After `callingAllStop`, all four MyApplication lists should be empty and non-null. The restore path should not throw when either list is null, and it should leave `returnMaps` as it was in that case. When both lists exist, `returnMaps` should be true and the Firestore points should be appended to both. Finally, destroying the activity after `showFirstLocation` has run should stop further camera callbacks.